The forgot-password screen currently runs a two-step flow: the user enters phone and new password first, then the SMS code. The app also has a verification-code screen that collects phone and code before moving on to a new-password screen. The reset should start there instead, so that only one reset path is live and maintained.

Right now ForgetPasswordActivity puts ForgetPwdStepOneFragment into forget_password_frame_layout when savedInstanceState is null. Step one checks the phone and the password pattern, then pushes ForgetPwdStepTwoFragment. Step two sends the code with a 60-second countdown. It reuses ForgetPasswordSubmitFragment's onSuccess2 for the forgetPassword result. So the reset logic is spread across two entry paths. I want the activity to start ForgetPasswordVerCodeFragment, which takes phone and SMS code and hands on to ForgetPasswordSubmitFragment for the new password. The class comment needs updating to match the new flow.

I'm keeping the savedInstanceState guard so a recreated activity doesn't stack a second fragment. The step-one and step-two classes become shells with no listeners. I keep them rather than delete them because their ViewBinding classes still bind their views, and removing them would also mean touching those bindings and layouts. Once nothing creates them, step two no longer needs to extend the submit fragment. A test should show that a fresh launch shows the verification-code fragment, and that a recreated activity keeps one fragment in the frame.